The search bar's editor-action listener does not build. It has leftover statements that read a `Companion` from `CartListener` and from `PasswordSnippet` into unused `int` locals, and those members are not usable that way. The code should compile while IME "done" handling behaves exactly as it does today.

In `onEditorAction`, two branches start with a throwaway assignment. One is `int snippetCompanion = CartListener.Companion` on the non-done path. The other is `int i2 = PasswordSnippet.Companion` at the top of the default branch. Nothing reads these locals. Assigning a companion object to an `int` cannot type-check, and `CartListener` is a plain Kotlin class with only a `touched` field, so it probably has no companion at all. The same kind of dead `Companion` read appears in several sibling listeners, so this looks like one cleanup across the package.

I considered keeping a touch on the class for initialisation, the way `ThemeDefaultsProvider` keeps `LoginFragment.Companion` with an explicit comment. Nothing here says the read is intentional, and an `int` typing cannot be valid, so I'm dropping both lines. Once the last reference goes, I'm also dropping the `PasswordSnippet` import. I still want to check that neither class relies on static initialisation being triggered from this spot.

Behaviour must not move, and tests should pin it down:
- Action 6 on the cart snippet path returns true.
- Other actions on that path return false.
- In the default branch, action 6 clears focus on the `TextInputEditText` but still returns false.